The audio player screen has a few statements that do nothing useful: a value read from an intent and thrown away, a return value that is ignored, and a needless cast. They clutter the code and trigger warnings. Remove them without changing what the player does.

In the click handler that opens the track info dialog, the code resets trackInfoScrollY, sets showingTrackInfo, calls showDialog(2), and then calls shouldFetchShoutcastInfo(item.uri) without using the result. From its name, that method probably only reports whether Shoutcast info should be fetched, so the call does nothing. I still need to check its body for side effects before I drop the call. In the playback broadcast receiver, getIntExtra for the PLAYER_TYPE extra is also called and its value is discarded. Reading an extra has no effect, so that line can go, and the switch on the PlaybackState taken from the STATE extra stays as it is. In the play-at-index method, the null check casts adapter.getItem(index) to AudioItem, but a null comparison does not need the cast.

This is cleanup only. Dialog display, state handling and the condition for starting playback through audioService should all behave the same afterwards. Any test would check exactly that: the track info dialog still opens, the receiver still reacts to each state, and playback starts only when the item exists and a service reference is held.